The image padding ratios used when laying out each selection item are duplicated: SelectAdapter defines them, but SelectLayoutRunnable repeats the same numbers as literals, with a comment warning to keep both in sync. The padding should come from one definition, so that tuning it cannot silently diverge.

Right now SelectLayoutRunnable pads holder.image with hard-coded factors: 0.097087376 and 0.10873786 of oW for left and right, and 0.115 and 0.155 of (oH minus adapter.offsetY) for top and bottom. SelectAdapter declares the same four values as private padLeftRatio, padRightRatio, padTopRatio and padBottomRatio. Its doc comment says to change both places together. That is the problem: an edit to one copy would not reach the other, and nothing catches it.

I'll make the adapter fields package-private, since the runnable already reads adapter.offsetY. The runnable then uses those fields directly, and I'll reword the field comment so it no longer mentions the literals. A shared static constant would work too, but the ratios already live on the adapter the runnable holds, so there is the least to move. The arithmetic, the casts to int and the order of bind after setPadding stay as they are, so behavior should not change. A test should check that the padding is identical for a given oW, oH and offsetY, including rounding.